The share code in ShareTools passes bare integer literals to framework APIs. The progress dialog's layout params use -1 for both dimensions, and the read-URI grant on share intents is passed as 1. Readers cannot tell what these mean without checking the Android docs. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

Two places in ShareTools use raw numbers. The preparing-share progress dialog builds its content view with new LinearLayout.LayoutParams(-1, -1), and attachClipData calls intent.addFlags(1) before building ClipData from the URI list. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in those constants compiles to the same values, so the dialog still fills its parent and the receiver still gets read access to every URI listed in the ClipData. I keep the existing comment about the 90 percent width as it is.

I'm doing the same cleanup in PostResultRunnable and TaskRunnable, where toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT and another addFlags(1) becomes the named flag. That keeps the share path consistent. The behaviour is unchanged, so no new test is needed. A quick check that a shared multi-URI clip still opens in the receiving app is enough.